The properties on setting entries have misleading names. The title string resource sits in `columns`, the icon resource in `spanIndex` and the summary resource in `minSpan`. These read like grid-layout values, so anyone building or reading a settings page can pass the wrong value or misread the code. Rename them so each says what it holds, and give the empty filler entry a clearer name too.

In the `SettingEntry` interface, `getTitleRes()` returns `columns`, `getIndex()` returns `spanIndex` and `getSummaryRes()` returns `minSpan`. So these three properties are really the title, icon and summary resource ids, as the interface's own doc says. Every implementer (SectionSetting, ActionSetting, ToggleSetting, the filler entry, DefaultSettingsItems, plus the Choice, Boolean, Navigation and Enum settings) overrides one or more of them under the grid names. Meanwhile `weight` is the actual grid span. I will rename them to `titleId`, `iconId` and `summaryId`, and rename `getIndex` to `getIconRes` to match. I will also rename `SettingLight` to `SpacerSetting`, since it is an empty cell that fills out a row.

I prefer a straight rename over adding aliases, which would keep the confusing names around. This means callers must change too. The about-page lambda builds the filler entries, and `SettingLabelLoader` passes the title to `showSingleChoice`. Other callers of `getIndex` probably exist and still need a look. Defaults stay the same: 0 for icon and summary, and `weight` stays 1. A test should check that each getter returns the matching new property and that the about list still ends with two spacer entries.